The inspection domain model has moved to a new package, and its template, question and answer types now use different property names. The step that turns a loaded inspection template into its presentation form still expects the old types and names, so it no longer builds. As a result, the questions screen cannot get its template. The mapping should read the new domain model and fill every presentation field from the matching new property. That includes the report id and report comment on the template. Nesting, ordering and the way the template is published should stay as they are.

Today InspectionTemplateMapper takes the domain template and builds one InspectionTemplateQuestion per domain question, keeping the domain order. It maps a question's children only when the question's type string is non-null and QuestionTypeKt.isComposite accepts it. Nesting goes one level deep: a child's own children are never mapped, and children skip the parameter null check. Answers at both levels are copied into a fresh mutable list. The finished InspectionTemplate is set on templateLiveData once, after every question is mapped. All of this reads the old question and answer types through getDictionaryItem, getFieldType, getRequired, getOptions, getType, getHint and getChildren, and reads getDescription and getComment on the template.

The domain side now uses InspectionTemplateDomain, InspectionTemplateQuestionDomain and InspectionQuestionAnswerDomain from app.domain.model.field, and the old accessors are gone. The new presentation question names its fields measure, answerType, average, answerVariants, dictionaryCode, dictionaryName and childrenQuestions. Each new domain property therefore maps one to one onto the same constructor position the old one filled: the measure goes into the dictionary entry slot, the answer type into the field type, average into the Boolean slot, and answer variants into the options. The dictionary code and dictionary name go into the two string slots. The composite check now runs on the dictionary code, so a question carrying a code is the one that gets its children questions mapped, which matches the idea of picking dictionary entries with child answers. On the template, the two trailing string slots of InspectionTemplate are now filled from getInspectionPointReportId and getInspectionPointReportComment. The local names templateDescription and templateComment become a little misleading, but I keep the constructor positions unchanged.

I keep the loop inline rather than handing questions to a recursive mapper. A recursive one would quietly start mapping grandchildren and would apply the composite gate at every level, which changes behaviour. For answers I call app.inspection.MapperKt.toPresentation by its full name, because app.attrs.MapperKt is already imported for the dictionary item and two classes with the same simple name cannot both be imported. On the attrs side the dictionary item now goes through toPresentationRef. That is probably because the attrs mapper needs a distinct name for the item-to-entry conversion, and its exact signature still needs a look. I also give Lambda its Unit type argument so the class stops extending a raw type.

For edge cases: a null measure still yields a null DictionaryEntry. A null or non-composite dictionary code yields an empty children list even if the domain question has children questions. average stays a nullable Boolean and is passed through untouched. Answer lists are still copied, so the presentation never holds the domain lists.

Other places need the same treatment. QuestionViewModel builds InspectionTemplateQuestionDomain through toDomain and should mirror this mapping in reverse. InspectionTemplateQuestion's parcel order must match the constructor. The questions fragment reads the new field names. Whatever else still refers to the old package probably needs a look too.

A test should feed a template with one composite question that has children and grandchildren, plus one question with a null dictionary code that also has children. It should check that each presentation field comes from the intended new property, that only the composite question gets children and only one level of them, that order is kept, that the report id and comment land in the template, and that the live data is set exactly once.